On the home screen, reaching the bottom of the trip list sometimes loads more of the wrong trips. With the bus tab shown, scrolling to the end still asks for another page of car trips. If the user switches to the car-owner list and scrolls to the bottom before that list's first page has arrived, a next page is requested for a list that does not exist yet. End-of-list paging should only load more of the trips actually on screen, so what the user sees stays consistent. This needs test coverage.

In HomeFragment the NestedScrollView's scroll listener treats any scroll where scrollY equals the child's measured height minus the view's measured height as "bottom". When type is "0", meaning owner data, it sets isLoading and calls getMoreData unless a load is already running. Nothing in that branch checks whether the bus list is the one showing (isBus), or whether carAdapter exists yet. So the bus tab can trigger car paging, and so can an owner list whose first page has not come back.

The guard belongs at the point where the listener decides it is at the bottom. Adding !isBus to that condition keeps the bus tab out of paging entirely. Under type "0", requiring carAdapter != null means a "next page" is only fetched once a first page has been shown. I could instead reset isLoading or the page counters on every tab switch, but that still lets a stray request run against the wrong list. Checking the state at the moment of the scroll is simpler and covers both paths. The passenger branch probably needs the same look, but the owner case is the one I can reproduce.

In HomeTest, publishPassengerTrip hardcodes iscar=0. I need owner trips too, so I make it take iscar as a parameter, publishTrip, and update the existing caller to pass "0". I also want a helper that waits until the content is taller than the scroll view, scrolls to the top, jumps to the exact bottom offset the listener compares against, and idles so any request can finish. Scrolling to 0 first matters because scrollTo to the same position may not fire the listener again.

The test publishes 20 trips of each kind before opening main. It then checks the first screen shows 20 passenger trips and switches to the bus tab, which shows 3. Scrolling to the bottom there must leave the bus list at 3. Next it goes back to the car tab and stops RideApplication.queue so the owners' first page cannot arrive. It switches to the owner list through ll_switch and the popup's tv_passenger, then scrolls to the bottom while nothing is loaded. After restarting the queue the owner list must show exactly 20, not a doubled or skipped page. One more bottom scroll must bring it to 23, which probably reflects the backend's owner trips beyond the first page.

Order is the subtle edge case. Without the carAdapter check, the early bottom scroll would set isLoading and fire getMoreData before the first page returns. That request would either append too early or change the page count so the later 23 never appears. Holding the queue is what makes this race deterministic in the test.